In the slide layout's touch handling, the field holding the Y coordinate of the initial touch is named `gywmInterceptor`. The name does not say what it stores, and it sits oddly next to `downX`. It should be renamed so the horizontal-versus-vertical slop check is easier to read and maintain, with behavior left exactly as it is.

At ACTION_DOWN the layout stores the touch position, x in `downX` and y in a field called `gywmInterceptor`. On later moves, while `talkIsoidit` is false, it compares the x and y distance from that point to decide whether the gesture counts along the current orientation. The name `gywmInterceptor` is unclear and hides that it is simply the partner of `downX`, so anyone reading the dx/dy comparison has to trace back to see what it holds. I'm renaming it to `downY` to match `downX`.

This is a pure rename of a private field. The assignment in ACTION_DOWN and the dy calculation are its only uses, so nothing outside the class is affected. Other odd names such as `talkIsoidit`, `labelDetails` and `beanMercharn_margin` stay as they are. The change should not alter behavior, so existing gesture tests, if there are any, should pass unchanged. A useful test would confirm that a mostly-vertical drag still does not set `talkIsoidit` when the orientation is `paintValidate`.